The event log DAO builds with avoidable warnings. `findById` and `persist` cast results to `EventLog` that are probably already typed. The unchecked-warning suppression sits on `persist` rather than on `findAll`. Please clear these warnings without changing DAO behaviour.

In `BasicEventLogDao`, `findById` casts the result of `hibernateTemplate.get(EventLog.class, id)` to `EventLog`, and `persist` casts the result of `merge(eventLog)`. The template's `get` and `merge` are probably generic in the version we build against, so both casts add nothing and show up as redundant. The `@SuppressWarnings("unchecked")` on `persist` hides no warning there. The unchecked conversion is more likely in `findAll`, where the HQL query's untyped list is returned as `List<EventLog>`. I'll move the annotation to `findAll` rather than remove it, since that warning is real and expected. Wrapping the query in a typed helper would be more than this cleanup needs.

Behaviour has to stay the same. `findById` still returns null when no row matches. `persist` still returns the managed instance from `merge`, not the argument. A test should pin both: a missing id gives null, and the persisted result carries the generated id. The same pass also drops redundant parentheses in the converters and a temporary variable in the request utilities, and joins a split declaration in the response utilities.